In StickerView2, the field that holds the GPUImage hue filter is named `rotationState`. It has nothing to do with rotation, so it misleads anyone reading or extending the sticker rendering code. Give it a name that matches what it is, and keep rendering behaviour exactly the same.

The view builds a GPUImage `renderer` and a GPUImageHueFilter in the constructor, just before `updateBounds()`. The filter is stored in a public field called `rotationState`. In `renderBitmap()`, that filter gets its hue from `interpolate((int) hue, 0, 360)` and is then passed to `renderer.setFilter`. So the field only ever carries hue, and the name suggests rotation state that sits somewhere else. Renaming it to `hueFilter` makes the declaration, the constructor assignment and `renderBitmap()` read correctly. Wrapping it in a getter would also work, but that changes the public surface more than the problem calls for, so a plain rename is enough.

Because the field is public, any reference to `rotationState` outside this class breaks at compile time. I still need to search the project for such uses, including reflection or serialization by field name, since the class implements Serializable. The existing rendering behaviour should stay the same, so a rendered-output check on a sample hue is enough to confirm nothing shifted.